The chat tests drive screens through their own chat-specific helpers. Each test has to arm them in setup and settle them in teardown, and every tap and screen opening goes through them. Newer tests, such as the group tests, use the shared signed-in app harness to click views and pick up the next screen. Because the two styles differ, tests read differently, and a forgotten setup or teardown hook can leave state behind for later tests. The group chat tests should click and follow screens the same way the shared harness does, and keep covering the same behaviour.

Today `GroupChatTest` calls `ChatTexts.tapped()` in `setUp` and `ChatTexts.settle()` in `tearDown`. Taps go through `ChatTexts.tap`, and each new screen is fetched with `ChatTexts.opened(parent, SomeActivity.class)`. That pair of hooks probably installs some tap or launch tracking and winds it down afterwards. The cost is that every chat test class must remember both calls in the right places. Newer tests like `GroupTest` and `ChatScreensTest` do without them. They click with `SignedInApp.click` and take the launched screen from `app.next(...)`. I want `GroupChatTest` to read the same way, and `ChatHistoryTest` is being moved over alongside it.

My plan is to drop the two hooks and replace each `ChatTexts.tap` with `SignedInApp.click`. Each `ChatTexts.opened(parent, X.class)` becomes a cast of `app.next(parent)`. I pass the parent activity rather than the no-argument `app.next()`, so the harness looks for the screen started from that specific activity. That matches the chain chat, then settings, then members or edit, where two screens are opened from the same settings activity. `SignedInApp.click` can probably block and throw `InterruptedException`, since the settings helper in `ChatHistoryTest` declares exactly that while its `chatWithBob()`, which only calls `app.next(main)`, declares nothing. So each test method needs a `throws` clause, while the private `groupChat()` helper does not. I'll use `throws Exception` on the tests, to match the other classes.

One difference I need to accept is what happens on a wrong screen. `opened` was given the expected class and may have checked it. A bare cast instead fails with a `ClassCastException`, which is less descriptive but still fails the test at the right step. I'm not adding `instanceof` asserts here the way `GroupTest` does, because the cast already pins the type.

Not everything moves off `ChatTexts`. `openedForResult`, `answer`, `waitForRow`, `clickable` and `find` stay. The @-mention flow starts `AtContactChooseActivity` for a result and feeds the choice back. I still need to check that `openedForResult` and `answer` don't depend on the `tapped()` hook I'm removing. If they do, the mention test would break without setup and teardown, and those helpers would need adjusting too. The click on the chosen contact row switches to `SignedInApp.click`, wrapped around `ChatTexts.clickable(row)` as before.

Once `ChatTexts.tapped`, `settle`, `tap` and `opened` have no callers left across the chat tests, they can probably go. I'll search for remaining uses before deleting anything. The tests themselves pin down the behaviour. A group text must reach members and show in the recent list. Choosing a member after the @ sign must leave the input starting with "@Alice". The settings screen must list "Alice Martin" and "Bob Lee", and renaming must take effect. Each step must also land on the expected activity opened from the expected parent. If any of them now hangs or casts wrongly, the harness swap is at fault, not the feature.